The bottom sheet callbacks in CustomMapBottomSheet, and the SwipeLayoutAction interface they feed, use the single-letter parameter names `i` and `v` for the sheet state and slide offset. The interface names its view parameter just `view`. This makes the state-handling and cross-fade logic hard to read, and the interface's doc comment does little to help. I'd like the parameters named for what they carry, matching the BottomSheetCallback vocabulary: the new state, the slide offset, and the bottom sheet view. The comments should follow suit. Behaviour must not change at all.

Right now both BottomSheetCallback implementations in CustomMapBottomSheet override onStateChanged(View, int i) and onSlide(View, float v). The first one, set up early in the class, reports an item change when the sheet expands or collapses. On expand it also tracks an "explore sites" event if hotelMapFragment is non-null. The second one, installed after setFitToContents(false), does more. It forwards the state to an external bottomSheetCallback first. Then it switches the background between flat white when expanded and the bordered drawable otherwise, rebuilds constraints for expanded and half-expanded, and notifies -1 on collapse. Its onSlide cross-fades the list against the explorer cards and top chip once the offset passes 0.5.

Nothing here is broken. The problem is readability. A reader meeting `i == BottomSheetBehavior.STATE_EXPANDED` or `v*2 - 1` has to remember which argument is which. The SwipeLayoutAction interface makes it worse, because its doc comment only says that "v and i" pass through unchanged. Renaming to newState and slideOffset matches the names the platform callback documents, so the code reads the same as the reference docs. It also makes the cross-fade comment self-explanatory.

I'm keeping the scope to a pure rename, not a wider cleanup. The second callback checks STATE_EXPANDED twice in separate if blocks, and it is tempting to merge them or pull the callbacks into named classes. That would touch control flow, though, and the goal here is zero behavioural risk. So I rename the parameters in both anonymous callbacks, including the forwarding call `bottomSheetCallback.onStateChanged(view, newState)`. I leave every condition, constant and arithmetic expression as it is. The view parameter inside CustomMapBottomSheet stays `view`, because the body refers to it for setBackgroundColor and setBackground, and renaming it there adds churn for no clarity gain.

In SwipeLayoutAction I rename onSlide to take (View bottomSheet, float slideOffset) and onStateChanged to take (View bottomSheet, int newState). I also rewrite the doc comment so it names slideOffset and newState. Java parameter names are not part of the signature, so implementers of the interface still compile. Their own parameter names probably still use the old short forms, and that is worth a look for consistency, but they don't have to change. The same holds for whatever type bottomSheetCallback is declared as: the positional call is unaffected.

The edge cases are textual, not behavioural. Every use of `i` and `v` inside each method body has to be replaced, or the code won't compile. So a missed occurrence fails loudly, not silently. I need to be careful in the onSlide arithmetic. `getList().setAlpha(slideOffset*2 - 1)` and the two `2 - (slideOffset * 2)` calls must keep exactly the same expressions. The `> 0.5` threshold must stay strict. I'll update the cross-fade comment to use slideOffset=0.75 and slideOffset=1 instead of v. Its worked values stay the same: list alpha 0.5 and cards and chip 0.5 at 0.75, list fully shown and cards hidden at 1.

Since behaviour is unchanged, a test would only confirm that nothing moved. For onSlide, checking alphas at offsets such as 0.5, 0.75 and 1 pins the cross-fade, including that 0.5 itself takes the else branch. For onStateChanged, driving STATE_EXPANDED, STATE_HALF_EXPANDED and STATE_COLLAPSED should confirm the order of operations: the external callback runs before the background and layout change, and collapse notifies -1. If such tests don't exist, a clean compile plus a manual drag of the sheet through its states is the practical check.